The setup code for the class list in ConsultClassActivity declares a local variable, s1, that is used only once: to hold the divider decoration before it is added to the RecyclerView. This temporary adds noise for anyone reading the code. It should be gone, and the list should look and behave exactly as it does now.

Right now the setup for recycler_consult_class_list creates a DividerItemDecoration3 with the item_divider_color_f8f8f8 drawable. It stores it in a local named s1 and passes it straight to addItemDecoration. Nothing else touches s1, so the variable carries no meaning. I'll build the decoration inline inside the addItemDecoration call. It is the same constructor, with the same arguments, at the same point in the setup. The layout manager, the decoration order and the scroll listener that follows stay where they are. Because only one decoration is added and the object is never reused, I don't have to keep a reference for a later removeItemDecoration call.

The same kind of cleanup fits ClassListParser. There, a List<ClassInfo> local is returned right away from JSON.parseArray. Once that is inlined, the java.util.List import becomes unused and can go. Neither change affects behaviour, so there is nothing new to pin down in a test. At most, a quick check that the divider still shows between items.